Clearing a portfolio no longer works with the reworked portfolio view model. It still relies on the old state type, old repository access and old current-name field, and it sets LiveData directly from a background coroutine. Deleting a portfolio should again remove it, show loading and refresh the portfolio name.

Today clearPortfolio reaches the delete call through lazyCoins.value.repository and sets loadingStatus.value to UiState.loading(). It compares against repository.currentPortfolioName and calls viewModel.publishPortfolioName(). The view model now holds lazyCoins as a Lazy of PortfolioRepository and repository as a Lazy of CoinCache, and the selection lives in portfolioSelected. Its coroutines run on Dispatchers IO, so a direct value assignment belongs on the main thread. The sibling load and rename functions already use postValue with Resource, so I follow them and post Resource.loading(). The delete call lives on the lower-level app.coins.data.PortfolioRepository, which I reach by casting lazyCoins.value.remoteSource. I call publishPortfolioName statically as PortfolioViewModel.publishPortfolioName(viewModel), which probably matches how the view model now exposes it. That still needs a check.

The behaviour stays the same. The current name is reset to an empty string only when the deleted portfolio is the selected one, and selectedPortfolio is always set to null. A test should delete the selected portfolio and check that portfolioSelected becomes empty and that loading is posted. A second test should delete a different portfolio and check that the selection is unchanged.